The field classes that only carry a single literal value each repeat the same two dozen or so "nothing here" answers to the CacheField interface: no accessors, no computation, no key, no child table, no relationship, no collection. The metadata-list field is one of them, alongside the serial-layout and column-only fields. The copies have to be kept in step by hand, and a slip would make one kind of field describe itself differently from the others. Each of these fields should answer those questions the same way from one shared place, with no change in behaviour.

MetaMetaField implements CacheField directly and spells out every method itself. Apart from its name and type code, nearly everything returns null, 0 or false. The interface-wide defaults include getGetter, getGetAccessorName, getElementTypeName, the hasGet/hasSet family, definedGet, isCalculated, the collection and array predicates, isPersistent, isSerial, isChildTable, getChildTableMetadata, getInverseFieldName, isRequired, isIncludedInBestKey and isTransient. SerialField and ColumnOnlyField carry near-identical copies of much of that block. The duplication is the problem: three classes saying the same thing, with nothing making them agree.

I am introducing an abstract PlainField in the metadata package that implements CacheField and holds exactly those literal-value defaults. MetaMetaField then extends it, and its copies and the CacheField and TableMetadata imports go away. It still is a CacheField through the superclass, so callers typed against the interface are unaffected. I am choosing an abstract base over default methods on CacheField itself. CacheField is the general reflection interface, and giving it "false" defaults would let richer field kinds silently inherit wrong answers instead of being forced to decide. Extending SerialField or ColumnOnlyField instead would drag in behaviour MetaMetaField does not have.

What MetaMetaField keeps must stay its own. That includes getJDBCType returning 0, isStream, getSQLColumn returning null, and isVersionField. It also includes isRequiredInProjection, which is true unless the name starts with "%". The type-class request still fails. I need to check that every method I drop returned exactly what PlainField returns. As far as I can tell they all did: null for the string and TableMetadata getters, false for the predicates. SerialField and ColumnOnlyField move onto the same base in the same step. The base class comment notes that SerialField overrides the type questions, so any such override has to be kept in that class rather than lost. ColumnOnlyField keeps its own answers for things like getCollectionType and isRequiredInProjection.

A test should build a MetaMetaField and check each of its CacheField answers against the values it gave before. The inherited ones should be null or false. isRequiredInProjection should be true for an ordinary name and false for one starting with "%". Asking for the type class should still fail. A similar check on the other two field classes would catch a dropped override.